When I open a saved anniversary, tap its date and switch the date picker from 公历 to 农历 without changing the day, then close the card, the switch is lost. The server still stores the anniversary as solar. Dates that fall in a lunar leap month have a second problem: they do not come back as leap months when the card is reopened. 2025-08-01, which is 闰六月初八, is one example. A lunar anniversary has to keep its calendar type and its leap month, or its reminders land on the wrong day. Switching the calendar alone should save, and reopening should show 闰六月.

Today the close path of MemorialActivity decides whether an existing record was edited by comparing several things against editingData: the title, the remark, the logo, the remind switch and the anniversary millis. Switching the picker from 公历 to 农历 for the same day leaves every one of those equal. 2025-08-01 and 闰六月初八 are the same instant, so `anniversary != editingData.getAnniversary()` is false. `modified` stays false and the record probably is not sent at all. The server keeps `islunar` at 0.

The fix for the first half is to treat the calendar type as part of what counts as an edit. I add `isLunar != editingData.getIslunar()` to the existing-record comparison. Another option is to always save on close, but that would send a request every time someone only looks at a card. Comparing the one field the user actually changed is narrower and matches how the other fields are handled. The new-record branch checks for non-empty input instead of comparing against a saved record, so it does not need this field.

The second half concerns the leap month. When the lunar date is filled into `birthday`, the code sets the lunar year, month and day. The label already gets the "闰" prefix through `lunar.isLeap`, but the leap flag itself is never stored on the record. A reopened card then only knows "month 6" and shows 六月. I set `setIsleapmonth(lunar.isLeap ? "1" : "0")` next to the other lunar fields. That way whatever reads the record back can tell 闰六月 from 六月. I still need to check that the dialog's month wheel actually reads `isleapmonth` when it is given an existing record. The test will show whether it does.

On the test side, the existing deletion test finds the 结婚纪念日 row in `memorial_recyclerView`, waits for its icon and taps the visible side of the row inline. I need the same row lookup and tap twice in the new test, on the first open and again after reopening. So I pull that loop into a helper that takes the name, taps where the row shows and returns the row view. It throws an AssertionError if the row is missing, instead of silently falling through as the old `break` did. The icon wait stays in the deletion test, run on the returned row, because it is specific to that scenario.

The new test seeds the server with a solar anniversary on 2025-08-01 with `islunar` 0. It opens the card, opens the time dialog through `memorial_llTime`, taps `tvOldDate` to switch to lunar, confirms, and closes through `memorial_closeView`. It then waits until the stored memorial record has `islunar` 1. That pins down the modified-check fix. Next it opens a fresh MemorialActivity, opens the same card and the time dialog, and asserts that the shown row of `wv_choose_month` reads exactly "闰六月". That pins down the persisted leap flag.

This date is a good edge case because it is a true leap month, so a plain 六月 would be a visible failure. It also keeps the millis unchanged, which is exactly the case the old comparison missed.